The palette-caching code is hard to read and weakly typed. Every mention of the support-library palette types, and of the Glide decoder, encoder and resource types, is spelled out with its full package name, and the Glide decoder and encoder classes implement the raw interfaces. As a result, callers, including the palette tests, have to cast decoded results back to a palette. I want this code to read naturally and to be properly typed, so that decoding yields a palette without a cast. Behaviour must not change. In particular, palettes already stored in the cache must still load.

The serializable palette wrapper holds a support-library Palette and writes it out by hand. `writeObject` stores the count of swatches followed by each swatch's RGB and population. It then stores the count of targets followed by a string key for each target. `readObject` rebuilds the swatches, starts a Palette.Builder from them, clears its targets and adds back each target by looking its key up in the static `swatchesByKey` map. The logic is fine. The problem is that every reference to Palette, Palette.Swatch, Palette.Builder and Target is written as a fully qualified `android.support.v7.graphics` name. The lines in the static registration block are long enough that the pairing of each key with its target is hard to check by eye.

The neighbouring Glide classes have the same problem, and there it costs more. The deserializer and the stream decoder implement the raw `ResourceDecoder`, and the serializer implements the raw `ResourceEncoder`. That forces `encode` to accept an Object and cast it to a raw Resource, and it forces the tests to cast the result of `decode(...).get()` to Palette. Parameterising these as `ResourceDecoder<InputStream, Palette>` and `ResourceEncoder<Palette>` puts the types where the compiler can check them. `encode` can then take `Resource<Palette>` directly, and the test casts become unnecessary. The `decode` overrides have to take the typed parameters too. I still need to confirm that the stream decoder's typed fields and its calls into the inner decoders line up after that.

For this file, the fix is simply to import Palette and Target and use the short names. I prefer single-type imports to a wildcard import of the graphics package, because they keep it obvious exactly which two types the file depends on. Leaving the long names in place is the other obvious option, but that is exactly the readability problem being fixed. The package already has classes with similar names, such as PaletteTargets and a PaletteTarget mentioned elsewhere. Neither is called Target, and a single-type import would take precedence over a same-package simple name anyway. I'll still check that nothing in the package is named Target or Palette, so nobody misreads which one is meant.

The part that must not move is the serialized form. `swatchKey` joins ten target fields with "_" in a fixed order, and its comment warns that changing the order changes every key. I leave its body, and the order of fields written and read, exactly as they are. The registration order in the static block also stays the same. Targets that agree on all ten fields share a key, and the later put wins, so reordering the puts could change which Target a stored key resolves to. The Java serialization class identity of the wrapper is unaffected by how its source spells a type. Cache entries written before this change should therefore still deserialize.

The same import treatment applies wherever these long names appear: the listener interface, the serializer, the deserializer, the stream decoder and the gallery activity's AlertDialog builder. Across those files the only real behavioural surface is the signature changes to the Glide overrides, and I need to match them to what the Glide version in use declares.

For tests, the existing round trip is the right thing to pin down. It serializes a palette, checks that the first stored byte is 0, decodes it with a cast, and asserts that the swatches and targets equal the originals and that each target resolves to the same swatch. It also covers the all-white JPEG case, which yields a single swatch with a population of 100 and the expected targets. Both should compile without casts and pass unchanged, which shows that the typing is right and that the stored format has not shifted.